Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText), (TextView), (AdView) or (TitleBar). This applies both to fixed IDs and to the edtTitle inputs found by name through getIdentifier. Since findViewById became generic, these casts are redundant. They clutter the binding code and lint flags them. The wanted outcome is view binding code without the redundant casts everywhere, including the multiple-fonts screen, with no change to which views are bound or how the screens behave.

In HwtMultipleFonts, bindViews assigns resultPanel, statusText, selectButton, createButton, the five titleInput fields, a local RadioGroup, and the yes/no radio buttons. Each one goes through findViewById with a hand-written cast. The same pattern appears in two loops that fetch edtTitle0 through edtTitle4 by building the name "edtTitle" + i and resolving it with res.getIdentifier. One of those loops reads the title for each font directory. The other fills in a default title from the font file name and enables the field. The ad setup also casts the result to AdView.

None of these casts does anything useful. findViewById is declared generically, so the compiler infers the type from the assignment target: the field type for members, the declared type for the local RadioGroup and the local EditText variables. The casts are only noise, which is why I'm removing them rather than switching to view binding or a different lookup mechanism. A switch like that would be a much larger refactor, and it would collide with the getIdentifier-based lookup that the existing comment says depends on the edtTitle numbering starting at 0.

The edge cases sit where the target type matters. For fields, the inferred type is the field's declared type, so the runtime check stays equivalent. The same holds for the local EditText variables. A wrong ID would still fail with a ClassCastException at the assignment, just as it did with an explicit cast. The getIdentifier lookups keep the same name construction and the same numbering. Nothing about null handling changes. If an identifier resolves to 0 or a view is missing, the result is null and the following getText or setText call fails exactly as before, so I'm not adding guards as part of this cleanup. I also have to be careful not to drop a cast anywhere the value flows into a generic or overloaded call with no typed target, because inference would then pick View. Here every call assigns directly into a typed variable, so that doesn't arise.

The same cleanup has to be applied consistently to the other activities: NbzTheme, Update, Settings, GnzTheme, HwtWeixin, OppoTheme, HwtInstall, HonorInstall, ItzExtract and probably further files. Otherwise the codebase ends up half-converted and lint keeps complaining. Some of those files use this.findViewById, and I keep that form, dropping only the cast. The minSdk or compileSdk probably needs a check to confirm the generic signature is what the build sees, and the imports for the cast types still need a look in case any become unused.

There is no behaviour to test beyond compilation and the existing screens working. A build confirms type inference holds everywhere. A quick run of the multiple-fonts screen should confirm that picking fonts fills edtTitle0 through edtTitle4 in order and that generating reads the titles back. That pins down that the getIdentifier paths still resolve to EditText.